The click listeners wired up in InviteFragment and several other screens use classes with unclear names such as b_2, d_2 and h_2. That makes it hard to tell which handler does what. Give them descriptive names while leaving every click's behavior unchanged.

Today InviteFragment wires txtInvite to b_2 with type 13, which the class notes say opens the share sheet with the user's refer code. It wires claimBonus to d_2 with type 12, which opens ClaimBonus. d_2 is shared: GamesFragment's credit dialog OK button uses type 11 through CreditCallback, and VideoFragment's back arrow uses type 13. h_2 serves MainFragment's refresh (15) and RatingDialogFragment's submit (16). None of these names says anything, so readers have to open each class to learn what happens.

I'll rename each class and its constructor to reflect its role and reword its doc comment. I'll keep the packages, fields and the type-based dispatch as they are, so no action changes. I won't merge the classes, because the same type number means different things in different classes; 13 is share in one and back navigation in the other. Every construction site must be updated; the compiler will flag any I miss. A check should confirm that each of these buttons still triggers its previous action.